A challenge from a player whose name contains a colon is misread: the name ends up cut short. Separately, threads that wait for an incoming message or for the game to end may never see the change. Names should arrive whole, and waiting threads should respond reliably.

The challenge handler in Connection splits receivedMove on every colon into gameInfo, then parses the board size and stone count from the first fields. Per the message layout the player's name comes last, so any colon inside it breaks it into extra pieces and only its first fragment is kept. I'm capping the split at five parts, which leaves every colon after the fourth inside the last element. I'll keep the split rather than add escaping, so the sender's format stays as it is. A test should check that a name such as "a:b" comes through intact, and that a name without colons still parses as before.

The static messageReceived flag is written by the listener thread and polled by other threads. gameEnd is set through setGameEnd and is probably read in polling loops too. Neither field is volatile, so a poller may never see the write. Marking both volatile fixes that. The same kind of flags in GuiMethods and NetGameControl get the same treatment.